Screens moved over from the legacy part of the app still need three things from the shared app contents, and it does not offer them today. They need the user's current place: the position the legacy screens last recorded, or else the device's last known location. They need to know whether that place lies inside the network, and they need the manager of recent searches. Separately, responses from the user service must reach their callbacks on the main thread, also under Robolectric, so those callbacks can touch views directly.

Today Contents exposes `location`, which is the freshest last-known fix across the enabled providers of LocationManager. It is wrapped in runCatching, so it is null whenever there is no fix or the lookup fails. Nothing keeps the position the legacy screens took, so the ported screens have no single place to ask where the user is. The UserService Retrofit instance is built without a callback executor. On a device Retrofit probably posts to the main looper anyway, but in Robolectric tests its platform detection may not see Android. Callbacks could then run on OkHttp threads. Passing `ContextCompat.getMainExecutor(context)` explicitly removes that dependence.

I'll keep a nullable legacy location with a setter. Passing null clears it, and the getter falls back to the device's fix. The combined place becomes a `Place` with no id or name, built from a lat/lon pair, and it is null only when both sources are empty. Because `android.location.Location` is already imported, I refer to the calberio Location by its full name to avoid the clash. The in-network check tests the place against `network.bounds` and answers false when there is no place at all, rather than guessing.

For the recent-queries manager I resolve it from Koin's GlobalContext on every access instead of caching it lazily. Contents is a long-lived singleton, and if tests restart Koin a cached reference would go stale. Tests should pin down several things. The legacy position wins over the device fix, and clearing it falls back to the device fix. With neither source the place is null and the in-network check is false. A point inside the bounds is reported as inside. A UserService callback runs on the main looper.